The related-stories mapper still uses the old short names for the reactive calls, the item mapper and the article result type. The rest of the feed code now uses readable names. Bring this mapper in line so it compiles against the shared types and stays understandable to the next reader.

Today `RelatedStoriesMapper.apply` builds a `Single` from an `ItemsExtractor` through `Single.r`. It feeds that into a `SectionBuilder` constructed with `eq.h_2` as the item mapper, then maps in related stories with `MappingFunction` over the "relatedStories" array. It ends with `.F()`. `ArticleResult` is imported from `model`. `SectionBuilder`'s constructor now takes `app.data.ServiceSync`, and sibling feed classes import `ArticleResult` from `items`. So this file no longer matches the types it passes around and probably stops compiling.

I'll switch the import to `items.ArticleResult` and pass `new app.data.ServiceSync()` to `SectionBuilder`. I'll also use `Single.fromCallable` and `.toObservable()`, as `HomeFeedResponseHandler` and the other feeds now do. The `.t(...)` chaining still uses a short name. Whether it has a readable counterpart needs a look, so I'll leave it alone rather than guess. A test should check that the emitted list is unchanged: items are sectioned first, then the related stories are merged in with the argument 3.